The WeChat credentials in Constants are named apiKey and apiSecret, which is misleading. They actually hold the WeChat app ID and app secret. Readers mistake them for generic API keys, so the WeChat login and pay code should read clearly as using the WeChat app ID and secret.

Today Constants exposes apiKey and apiSecret, both read from AppPrefs via getWxAppk and getWxApps. WXEntryActivity passes apiKey to WXAPIFactory.createWXAPI and uses apiKey and apiSecret as the appid and secret in the oauth2 access_token URL. WXPayEntryActivity also passes apiKey to createWXAPI. The values are right, but the names hide that these are the WeChat app ID and secret. I'm renaming them to wxAppId and wxAppSecret, next to qqAppId and aliPayId, and updating the doc comment that links APPID to the field.

I considered dropping the duplicate and using APPID everywhere, since the comment says both come from getWxAppk. But APPID may have other callers, so I'm keeping it and doing only the rename. Because these are compile-time references, any leftover use of apiKey or apiSecret elsewhere will fail to build. I still need to search the project for those uses. There is no behaviour change to test beyond the build succeeding and WeChat login and pay still starting.